The long-connection config fetcher still depends on the old response wrapper, the old assertion helper, and the old UA-host, SA-slot and timeout holders. Those have moved to new names, as has the address type that the config model returns. Its response handler also takes a raw, untyped response. The fetcher should use the common HTTP result type from the network package and the current helpers, with a properly typed handler. Behaviour must not change: invalid or empty results are ignored, the in-flight flag always clears, and hosts and timeouts update only on a good result.

Today `ConnConfigManager` sets `requesting`, builds a `ReqConnHost` with the default session, and calls `HttpSender.get` with a `ResponseSpec<>(ConnConfig.class)`. It subscribes `onConfigResponse` for success and a `CrashReportAction1` for errors. The error path asserts that the flag is set, reports the error, and clears the flag in a finally block. `onConfigResponse` takes a raw `ResponseSpec`. It checks `isValid()` and a non-null `getResult()`, then calls `applyConfig`, which logs and pushes the config into `HostStore`, `SaSlotRegistry` and `TimeoutConfig`. All of this sits on the old helper classes and the old response wrapper.

The need is alignment, not a bug fix. The config model now returns `ServerAddress` lists instead of `RemoteSocketAddr`, and the surrounding helpers have new names, so this class has to follow. The raw parameter on `onConfigResponse` is a real flaw too. It hands an unchecked `ResponseSpec` to `applyConfig`, which expects `ResponseSpec<ConnConfig>`. Typing the handler as `HttpResult<ConnConfig>` lets the compiler check that the method reference passed to `subscribe` matches what `HttpSender.get` emits.

I considered keeping thin adapters under the old names so this file would not need touching. But that only keeps two vocabularies alive for one caller. The class is small, so I'll swap each use directly. `Preconditions.assertCondition` becomes `Contracts.assertCondition`, and the wrapper becomes `HttpResult`, with `isValid()` replaced by `isSuccess()` and `getResult()` by `getData()`. The three holders become `UaHostStore`, `SaHostRegistry` and `ConnTimeoutSettings`. I still need to check that `isSuccess()` means the same as the old `isValid()`. If it is stricter or looser, configs that used to be ignored could start being applied, or the reverse. The control flow stays exactly as it is.

The edge cases to keep are these. A null response, an unsuccessful one, or a successful one with null data skips `applyConfig`, so the previous hosts and timeouts stay. `requesting` is cleared in the finally block even when `applyConfig` throws. On the error path it is cleared even when reporting throws. An empty `uaip` still produces an empty list, which is passed through and stores no UA hosts. Slots whose addresses all fail to parse are already dropped by the model.

Other code has to agree with this. `UaHostStore.saveHosts` must accept `List<ServerAddress>`. `SaHostRegistry.update` must accept `Map<Integer, List<ServerAddress>>`. `ConnTimeoutSettings.applyConfig` must take a `ConnConfig`. I'll confirm each signature. `HttpSender.get` must accept an `HttpResult` as its response spec, and its observable must emit the typed result. Any other caller of `onConfigResponse` probably passes the old wrapper today and needs the same update.

Tests should pin down five cases. A null response leaves the stores untouched and clears `requesting`. A non-success result and a success with null data both do the same. A success with data calls all three stores with the model's values. A throwing `applyConfig` still leaves `requesting` false. On the error path, a failing report must still clear the flag, so a later fetch can run.